When a subtitle address answers with a 301, 302 or 303 redirect that points back to itself, or that loops through several addresses, loading never finishes. It keeps re-requesting until the stack overflows or the app hangs. A redirect loop should end, and the subtitle should load as empty instead of crashing or stalling playback.

Today openConnection handles a 301, 302 or 303 by reading the Location header. If it is non-empty, the method disconnects and calls itself again with the same headers. Nothing counts how many times this has happened. A server that keeps answering 302 to the same path therefore drives unbounded recursion. I will keep the recursion and its structure and carry the count forward as a new `redirects` parameter, defaulting to 0 so existing callers don't change. Each hop passes `redirects + 1`. Once the count reaches a fixed cap of 20 hops, the condition fails and the method falls through, returning the redirect response itself as it already does for other codes. I prefer this to tracking visited URLs, because a cap also stops chains that never repeat exactly.

An empty Location already falls through and returns the connection, so the new check just joins that condition. The comment about which codes are followed needs to mention the cap. Callers that get back a 3xx connection probably read no usable body, but that still needs a look. The test should start a local server that always answers 302 to the requested path, then assert that loading a subtitle from it returns zero frames and finishes.